View lookups in TransitionDialogFragment and the other screens go through an unclear helper, `m3.b_2.f`, so nobody can tell at a glance what it does. The lookups should use the standard AndroidX view-binding child lookup instead, so the view code reads plainly and is easier to maintain.

Right now onCreateView in TransitionDialogFragment inflates fragment_transition_dialog. It fetches the Lottie view R.id.transitionAnimasi through `b_2.f(rootView, id)` from the `m3` package. If that returns null, it builds a "missing" message from the resource name. The helper behaves like a child-by-id lookup that returns null when nothing is found, but its name gives no hint of that. The other fragments and MainActivity use the same call, so I'm replacing them all together. In TransitionDialogFragment I swap in `ViewBindings.findChildViewById` and drop the `m3.b_2` import.

I'm choosing the AndroidX call over keeping a local wrapper because it is the documented lookup that generated binding code uses. It should probably keep the same null-on-miss contract, so the existing null check and error path still apply. One thing still needs a look: whether the old helper searched exactly the same way, direct child versus descendant. A quick test should inflate the layout and confirm the Lottie view is found, with no exception thrown.